HashtagVideoFragment refers to RecyclerView item-animator code through unclear names, an `n_2` class and a `Q(false)` call, instead of the public androidx API. That makes the list setup hard to read and maintain. It should use the real, readable library names, matching the other screens being tidied the same way.

When the fragment sets up home_listview, it fetches the RecyclerView's item animator. If that animator is an instance of `n_2`, it calls `Q(false)` on it. The comment says the aim is to switch off change animations only when the animator is of that type and to leave any other animator alone. `n_2` stands for androidx's SimpleItemAnimator, and `Q` stands for setSupportsChangeAnimations. So the fix is to import SimpleItemAnimator and make the matching instanceof check and call, keeping the same guard.

I keep the instanceof guard rather than casting blindly, because a custom animator could be set elsewhere and the comment calls for that check. FollowerListActivity, HomeFragment2 and CategoryVideoFragment get the same renaming. Other files in the project probably still use such names and need a look. A test should check that the default animator ends up with supportsChangeAnimations false, and that notifyItemChanged after a like does not cross-fade the row.